When I tap a voice reply whose audio must be downloaded, any messages that arrive while the download runs disappear once playback starts. The chat should keep every message that arrived during the download and still cache the fetched audio on the tapped message.

Right now ChatScreen builds a PlayVoiceMessageAction for each bubble and hands it visibleMessages, the plain list as it stood at composition. playVoiceMessage launches a coroutine, downloads the audio, and then calls onMessagesChange with that captured list mapped to attach the bytes. If a reply or a transcribed message lands while the download is in flight, the captured list is stale. Writing it back drops the newer messages.

I'll wrap visibleMessages in rememberUpdatedState and pass the State instead of the list. The parameter type in PlayVoiceMessageAction and playVoiceMessage changes to State<List<ChatMessage>>, and the download path reads .value at the moment it writes. Re-creating the action on recomposition wouldn't help, because the running coroutine has already captured its list. The welcome-message fallback still comes through because visibleMessages itself is the state's source. A test should start a download, add a message before it completes, and assert that the final list holds both the new message and the audio on the tapped one.